The home-page test drives its pull-to-refresh by hand-building a whole run of touch events inline. Other screens, such as the school-style tab and the book catalog, now need the same pull gesture to test refresh behaviour: failed pulls showing the error state, and the refresh ending on the main thread. The gesture should live in one shared test helper so every test pulls the same way.

Today the IndexFragmentTest refresh loop fakes a pull by taking SystemClock.uptimeMillis(), sending an ACTION_DOWN at y 10 in the middle of the refresh layout, then ACTION_MOVE events from 40 to 640 in steps of 40, then an ACTION_UP at 640. It then idles the main looper in 100ms steps while it waits for the reply. Copying that block into SchoolStyleTest and CatalogTest would triple it, and any change to the drag distance would have to be made in three places. So I'm moving it into TestApp as a static pull(View) beside tap. It keeps exactly the same coordinates and timings, so the home test behaves as before.

In this file, the loop body calls pull(refresh) and keeps its per-pull request counting and the looper-advancing wait. The SystemClock and MotionEvent imports become unused here and go. The helper has to leave the looper alone, because callers advance it themselves while the spinner animates. The new tests should pin down that a pull sends one more "20001" request, or shows tv_retry when the server is down, and that the layout returns to RefreshState.None.